The group discovery head adapter still depends on the old group helpers, the old grid decoration, the old tracking helper and the old common and group routers. The rest of the group module is moving to the shared jump services and the newer analytics utility, and the sibling head adapter already logs events that way. The adapter should work the same from the user's side: themed category cells, a tap that opens "my groups" or the classification page, the same click event, and 1dp grid spacing. It should simply use the same services as the rest of the module.

Right now the adapter binds each classification cell by parsing the classification description into a background color with `GroupUtils.parseColor`. On click it sends type 1 to `getCommonRouter().openMyGroups` with the current account id, and any other type to `getGroupRouter().openGroupClassification` with the type, classification id, 0 and name. It then logs "um_event_click_groupzone" through `TrackingHelper.onEvent`. The "more" grid is spaced by a `GridRecyclerViewItemDecoration` built from `SPAN_COUNT` and a 1dp width in both directions.

The need comes from the module-wide move off these entry points. `GroupHeadAdapter` already logs the same event through `AnalyticsUtil.logEventSimple`, and it is moving its navigation onto `getGroupJumpService().openTimelineProfile` and `getAppJumpService().launchGroupList`. The holders are moving from `TrackingHelper` and `GroupUtils` to `AnalyticsUtil` and `GroupColorHelper`. If this adapter keeps the old calls, the two head adapters stay out of step and the old helpers cannot be retired. I will copy the sibling's calls exactly and not add a local wrapper. That way both adapters share one set of routing and tracking calls, and the arguments, including the trailing `true` and the 0, carry over unchanged.

For the cell color I plan to use `GroupColorHelper.getTranslucentThemeColor` on the same description string. That may not match a plain parse: the name suggests a translucent theme tint. I still need to check how it handles empty or malformed descriptions, which the old parser may have handled differently. The grid switches to `GridSpaceDecoration` with the same arguments. I assume its four parameters mean the same as the old decoration's, but I need to check that the final `false` still means "no outer edge" so the spacing stays 1dp.

Some imports change with this: the analytics package moves to `analytics3`, and the decoration now lives in the `decoration` package. Other files in the module are changing the same way, so whatever leftover callers still use the old helpers probably need a pass too. A test should pin down three things. A type-1 tap opens the timeline profile for the current account id with `true`. Any other type launches the group list with the item's type, id, 0 and name. Both paths log "um_event_click_groupzone" exactly once. It is also worth checking that the background color comes out the same for a sample description.